The activities that build intents for trip and POI detail screens are cluttered with explicit Serializable casts, and elsewhere with redundant Boolean boxing casts, that add noise without changing behaviour. I want these call sites cleaned up so the code reads plainly while opening the same screens with the same extras.

In DashboardActivity, the trip menu cases (the TN-area case 16 and case 2) pass mTrips.get(position) to intent.putExtra with an explicit (Serializable) cast. The java.io.Serializable import exists only for those casts. The element type of mTrips probably already implements Serializable, or possibly Parcelable. If so, the cast is redundant, because the compiler can pick a putExtra overload without it. I need to confirm that type still satisfies one of the overloads and that the choice is unambiguous. Otherwise the call will either fail to compile or land on a different overload than the receiving activity reads from.

I am dropping the casts and the now-unused import rather than adding wrapper helpers. Those helpers would hide nothing useful. The same pattern appears in ShopListActivity, SearchResultActivity and MyBackpackActivity, so I am cleaning those up too, including the boxed Boolean puts. A test should check that TripInfoActivity and TNTripInfoActivity still receive the "trip" extra intact.